Several Robolectric tests each dig the people or party overlay out of the map view on their own. MapTest has a private lookup, and FriendsTest has its own loop with a mutable variable and a copy just for the lambda. The test host also builds .NET-style tick timestamps with its own magic formula. The tests should share one way to reach a map overlay, and should stamp users the same way the app does.

Right now MapTest carries a private generic helper. It walks the overlays of the MapView found by R.id.cmapview and returns the first one of the wanted class, or throws an AssertionError that names the type. FriendsTest does the same job with a hand-written instanceof loop. That loop keeps the last match rather than the first, and it needs a second effectively-final variable so the waitFor lambda can capture it. I'm moving the MapTest helper onto Host as a public static generic, next to map(), since any test that has a MapTab will want it. Both tests then use it, at all four call sites. FriendsTest gets shorter and loses its null start value, and a missing overlay now fails with a clear message instead of a NullPointerException. MapTest drops its copy and its Overlay import.

While in Host, the user factory fills ticks with currentTimeMillis times 10000 plus a hardcoded epoch offset. The app's dal.Common probably already has convertTsBack for exactly this millis-to-ticks step. Calling it keeps test data in step with how the app parses timestamps, so I don't keep a second copy of the constant. I still need to check that convertTsBack takes epoch millis. The existing map and friends tests cover both changes. They should still find exactly one overlay of each type and see the same marker counts.